In the game board layout code, the vertical offset passed to each item's setY is stored in a variable called `right`, with a comment warning that it really means the top edge. This naming is misleading and makes the positioning logic harder to read. Rename it for clarity, without changing how items are placed.

The nested loop in ViewFrameGame computes a horizontal offset, `left`, from the column index. It also computes a vertical offset from the row index and names it `right`. That value is reset to TBorderWidth for row 0 and then passed to item.setY. A comment has to explain that despite its name it is the top edge. The name is simply wrong. Anyone reading `item.setY(right)` has to stop and check whether the axes are swapped. Naming it `top` matches its use, pairs naturally with `left`, and makes the comment unnecessary, so I drop the comment.

This is a pure rename inside one method. The arithmetic, the row-0 special case and the LayoutParams stay exactly as they are, so placement does not change. No other code refers to the local variable. The loop bounds, which run `row` up to getColumns and `column` up to getRows, look unusual. They are a separate question and probably deserve their own look, so I leave them alone here. A quick check that item positions on a non-square board match what they were before is enough to confirm nothing moved.